Creating a basketball manager pool without a password sends an explicit null password to the server. The pool creation input's password field does not accept null, so such requests can be rejected. Pools without a password should be created with the password simply left out.

Right now the pool creation request builds CreateNcaaBasketballManagerPoolInput with password wrapped in Optional.present(password?.trim()). When the user gives no password, the wrapper still marks the field as present, so Apollo serializes an explicit null. The input's password field takes no null, so that request is probably rejected or fails validation. The comment above the input even states this behaviour as intended, so the comment needs rewriting as well.

The fix is to switch to Optional.presentIfNotNull. A null password then becomes absent and is left out of the variables, while a real password is still trimmed and sent. I'm not changing the type of the password parameter, and I'm leaving the other Optional.present fields alone, since they carry non-null values. A trimmed empty string is still non-null and would still be sent; whether the server accepts an empty password needs a separate look. A test should check that a null password leaves the field out of the serialized variables, and that " abc " is sent as "abc".